The hyperlocal job filter lacks test coverage for resetting a chosen day. A user can pick "tomorrow" as availability, tap Reset and then apply, and the search request should then carry no availability filter at all. Without a check, a regression could silently keep sending the stale day to the job search.

The filter tests already open the home screen, tap the "Plumber" category, open the filter through filter_icon, and apply through appy_filter_btn. They then read the last "filters" JSON sent with getJobsSearchByAllFilters. The existing test checks that a picked day ends up under "availibility" as dayOpen, either the earlier value or tomorrow(). Nothing covers the Reset path, so it is unverified whether Reset clears the day state that apply sends. This is the only code change, so I am adding a test, not changing behaviour. If the test fails, the fix belongs in the filter fragment's reset handling, which I still need to look at.

The new test follows the same steps. It taps tomorrow_radio, then taps the "Reset" text, calls idle(), applies, and waits for the search call. The key assertion is that the filters object has no "availibility" key at all. Checking for an empty or default dayOpen would let a half-cleared state pass, so I check for the missing key. That needs assertFalse imported next to assertTrue. The key name keeps the spelling used in the existing test, because the request carries it in that form.